In CustomRealmMigration, the migration helpers keep the whole Realm schema in local variables named after single model classes, such as branchOfficeVisitIntentionLocal, merchantLocal and offrieFenceLocal. This misleads readers. In migrateMerchant it makes merchantLocal.get("DealLocal") look like a lookup on the merchant class when it is really a lookup on the schema. Please rename these variables so they plainly say they hold the schema. Migration behaviour must not change.

Each helper, migrateBranchOfficeVisitIntention, migrateMerchant and migrateOffrieFenceLocal, calls realm.getSchema() and stores the result in a RealmSchema variable named after the class it is about to create. The object is the whole schema, though, not that class's object schema. The helper checks get("…") == null and then calls create("…") with a chain of addField calls. In migrateMerchant the naming is worst: merchantLocal.get("DealLocal") reads as if DealLocal hangs off the merchant, when it is just the schema fetching another class to pass to addRealmListField. I'll rename each of these locals to schema. That matches what getSchema() returns and gives every helper the same pattern. I'm not pulling the schema into a field or passing it in as a parameter. That would touch the method signatures and the call sites in migrate, which is more than a naming fix needs.

This is a pure rename. The get checks, create calls, field names and types, and the addPrimaryKey("id") on MerchantLocal keep their exact values and order. I still need to check the rest of the class, since other helpers may use the same per-model naming and should get the same treatment. I'll also check that the new name doesn't shadow or clash with another local or field called schema. No new test is needed. The existing migration tests, if there are any, should still pass unchanged, with the same classes, fields and primary keys after migrating from an older version.